The CompositionLocal for the navigator and the one for pebble's item content padding are named in lowerCamelCase, as localNavigator and localItemContentPadding. Compose convention, and the rest of the Compose APIs we already use such as LocalContext, prefix CompositionLocals with an uppercase "Local". This mismatch makes them look like ordinary values and reads inconsistently. Rename them to the conventional form and update every screen that reads them, starting with Settings, so usage is uniform across the app.

Settings reads the navigator through localNavigator.current inside SettingsContent. It reads pebble's item padding through localItemContentPadding.current to pad the speech volume Slider. The KDoc above SettingsContent also names localNavigator as the thing a caller must provide. Both locals break the Compose naming rule that CompositionLocal properties start with "Local". The new session screens already import LocalNavigator and LocalItemContentPadding, so the declarations in the navigation package and in pebble are probably being renamed together, and every consumer has to follow.

The rename is mechanical. In this file I change the two imports and the two .current reads, and I update the KDoc mention so it matches the real symbol. I considered keeping deprecated lowercase aliases so callers could move over gradually. That would leave two names for the same local, and since the declarations and their callers live together, a clean switch is simpler. Nothing about behaviour changes. The same navigator instance and the same padding values flow through composition, so the slider layout and navigation stay as they were.

Other readers also need a look: the provider side that supplies the navigator, the tests that set a navigator above SettingsContent, and any previews. Any leftover lowercase reference simply fails to compile, which makes the build the main check. Beyond that, an existing UI test of SettingsContent with a provided LocalNavigator should still render and navigate back, and that test needs both its import and its provider reference renamed.